The reset-password view model's cleanup override and its success handler use names and non-null access that don't match the ViewModel, RxJava and response-type APIs. The code probably doesn't build, and in-flight reset requests may never be disposed when the screen's view model is cleared. It should clear properly and handle a missing success message.

Today ResetPasswordViewModel overrides a method named h(), calls super.h(), calls d() on its CompositeDisposable, then replaces the container with a fresh one. Those names are unclear and probably match nothing on the ViewModel base class or on CompositeDisposable. So the override either fails to compile or is never called when the view model is cleared. The intent is plainly lifecycle cleanup, so I'll make it onCleared() calling super.onCleared() and disposables.dispose(), and keep the reassignment to a new CompositeDisposable as it is. FlightPriceHistoryViewModel gets the same correction, so this stays consistent with it.

In the reset subscription's success branch, the response is read as it.message. The response appears to be nullable, so I'll read it?.message. That keeps the existing behaviour: the message goes to errorMessage and loading is set to true to switch the dialog to its result view, even when the message is null. I won't drop null responses, because the dialog should still move to its result view. A test should check two things. Clearing the view model disposes a pending request. A success carrying a null response still emits a null message and loading true.